After logging out and signing in with a different account, the app can still show the previous account's user details, because the repository keeps the old user in memory. The repository also needs to keep working with the reorganised local database access and the relocated user mapper, and to tolerate a user payload that has no status. Logout should fully forget the previous account, and a missing status should be treated as unknown rather than failing.

UserRepository keeps one in-memory UserEntity, built from the remote user on the first getUser call and reused after that. logout deletes the server and news rows through serverLocalDataSource.database.serverDao() and newsLocalDataSource.database.newsDao(), then calls remoteDataSource.logout with the stored uuid, or an empty string if there are no credentials. It never clears user, so the next account can be handed the previous account's entity. I will set user to null at the very start of logout. That way it is cleared even if a later database or network step throws.

The database holders now expose appDatabase. In the other repositories, server rows are reached through settingDao (used as a property) and news rows through getCacheDao() (used as a function). So logout calls deleteAll on those two instead. UserDtoEntityMapper now lives under com.renlelin.polaris.user.data.mapper, so the import has to follow it. localDataSource becomes a public val, probably because another caller now reads it. I still need to check who uses it. Since userDto.statusId can now be null, the status lookup uses a safe call. equals with a null argument matches no UserStatus entry, so the value falls through to UNKNOWN, the same result as an unrecognised name.

Tests should check four things. First, getUser after logout goes back to the remote source instead of returning the old entity. Second, logout clears both the setting table and the cache table. Third, a null statusId maps to UNKNOWN. Fourth, "active" and "ACTIVE" still map to the same entry.